The Dagger factory for WcsCookieManager, and its siblings in other modules, type their injected dependencies as ComponentProvider. Some files import it from an `inject` package and others from a `provider` package, and the Factory interface they implement belongs to Dagger. These factories should use the standard javax.inject Provider type, which Dagger's own wiring supplies. That way the session store, the named version string, the environment manager and the affiliate tracking setting reach the factory through the same type used everywhere else. Without this, the factories depend on a non-standard provider type that differs from file to file.

Right now WcsCookieManager_Factory holds four providers as ComponentProvider fields: sessionStoreProvider, versionNameProvider, environmentManagerProvider and affiliateTrackingAppSettingProvider. It takes the same four types in both its constructor and its static create method. The class implements Dagger's Factory<WcsCookieManager> and is annotated with @DaggerGenerated and @QualifierMetadata("javax.inject.Named"). So it already sits in the javax.inject and Dagger world, and only the provider type is out of step. The import here is inject.ComponentProvider. Some sibling factories import provider.ComponentProvider instead, so which one each file resolves to is inconsistent.

I could keep one ComponentProvider, pick a single package for it, and fix the imports. That leaves these factories on a type Dagger does not hand them natively, and callers of create would have to adapt. Switching to javax.inject.Provider matches the Named qualifier metadata that is already there and what Dagger components pass to factories. It also removes the split between the two ComponentProvider packages. The change is purely a type swap. The field names, the parameter order and the argument forwarding in create stay as they are. The Javadoc on versionNameProvider about binding a plain String by name still holds, because the Named qualifier is unchanged.

Everything has to move together. That includes the ApiObservableNewModule factories (GDPR, GPS, core media client id, delivery tracking), BaseWebViewFragment_MembersInjector with its raw, untyped providers, and probably other factories as well. Anything that still calls create or the constructor with a ComponentProvider will stop compiling unless that type happens to be a Provider subtype, and I still need to check that. The get body of this factory sits between the hunks I'm editing. It probably only calls get() on each provider, which Provider also offers, but I'll confirm that. After the sweep I should search for leftover ComponentProvider references and decide whether the type can be deleted.

A test should build a WcsCookieManager_Factory through create using plain javax.inject.Provider lambdas or instances for all four dependencies. It should check that get() returns a WcsCookieManager built from those values, including the named version string. It is also worth a compile-level check that the component graph still builds.